When I open a door contact from the parts tab of the alarm hub's home screen and choose device detail from its menu, I land on the generic part-detail page. That page doesn't show the settings a door contact actually has, such as the external detector access option. The same thing happens when I open a door contact from an area's detail list. Door contacts should open on the part settings page that shows the part's name and its external detector access row. Other part types should keep opening the page they open today.

Today both places that open a part's detail page pick the target the same way. One is the sensor fragment on the hub home screen, DeviceArcSensorFragment, reached through the popup's device-detail entry. The other is the area detail activity, ArcAreaDetailActivity. Each puts the area list, the device and the selected part into a bundle and navigates to whatever class the provider returns. The fragment asks Providers.getDeviceProvider().getArcPartDetailActivityClass(), and the area activity asks the alarm-part provider. That class is the same for every part type, so a door contact gets the generic detail page rather than one that shows its own settings.

The fix is to choose the destination by part type at the moment of navigation. If the part's type is "DoorMagnetism", go to ArcPartEditActivity; otherwise keep asking the provider exactly as now. I could instead change what the provider returns, but that method takes no part and answers for every type. Changing it would move every part to the new page, not just door contacts. Keeping the type check at the two call sites leaves the provider contract alone, and the bundle stays unchanged, so ArcPartEditActivity receives the same extras the detail page got.

A few edge cases need care. In the fragment, adapter.getData(position) comes back untyped, so I have to cast it to AlarmPartEntity before reading getType(). Putting the literal first in the equals call also copes with a part whose type is null: it simply falls through to the provider class. In the area activity, the existing comment says the part is read from the adapter by position at click time, so the position must still be in range. My extra read of getData(position) relies on that same assumption. Both files need the import for ArcPartEditActivity.

I'm not changing the two provider implementations, and whichever class they return for other types stays as it is. Whether other entry points to part detail exist that should also route door contacts still needs a look.

The test should run the real path on the home screen. Store the hub with two areas, open TelriLorArcHomeActivity2 with the device in the bundle, and select the parts tab. Wait for the recycler view to show its single part, lay it out, and click the item's next arrow. Then click the device-detail entry in the popup. Assert that the next started activity is ArcPartEditActivity. Next, build that activity from the captured intent and wait for the name field to read "Front door", which proves the page loaded the right part. Finally, check that the external detector access row is visible, since that is the setting the generic page is missing, and tear the activity down afterwards.